In the redemption bottom sheet, the loop that builds each option row keeps the text it displays in a local variable called `option1`. The name says nothing about its purpose, and the comments repeat it. I want the variable renamed to describe what it holds: the label shown for the option. Behaviour must stay exactly the same. This is a readability cleanup so later edits to this block are less confusing.

For each `RedemptionOptions` item, the loop inflates `item_size_bs`, reads the name, and works out a display string held in `option1`. If the name contains "(" or ")", it splits on spaces and takes the first token. Otherwise it uses the whole of `getName()`. It then checks `ResourceHelper.isInteger` or `isFloat`, but both branches call `commentText.setText` with the same value. The name `option1` suggests there should be an `option2` or some other index, and neither exists. I'm giving it a name that states it is the label, `optionLabel`, and updating the two comments that mention it.

This is a pure rename inside one method, and the variable is local, so nothing outside the loop body is affected. I'm not touching the redundant numeric branch or the split logic. Simplifying those would change the shape of the code, and this cleanup should stay behaviour-neutral. A test only needs to confirm the displayed text is unchanged, for example "M (AU 10)" still shows "M" and a plain name shows in full. Existing UI checks, if any, should pass untouched.